The helper that builds a block's adapter, a header wrapped around the adapter of its items, is still typed on `Any?`. That applies to the block, the binders, the diff callback and every callback. The block binding pieces around it are now generic over `Block` and `Item`. The template block adapter factory wants to hand its typed factory, binders and lambdas straight to this helper, and today that doesn't line up. Make the helper generic, speak the same API as the typed collaborators, and keep the behaviour the same: same header-plus-items adapter, same shared width and span suppliers, same observers.

Today `createAdapter` takes `block: Any?` and untyped `BlockFactory`, `BlockAdapter`, `ItemBinder` and `DiffUtil.ItemCallback<Any>`. Every callback is a lambda over `Any?`. It resolves the card theme through a `resolveCardTheme` extension on the block style and takes a `ViewPool`. It builds an `AsyncBlockAdapter` with named arguments like `templateDataBinder`, `config`, `itemFactory`, `itemWidthSupplier`, `spanCountSupplier` and `itemDecoration`. It then calls `setBlockWidth` and `setItems` on the item adapter and `addObserver` on the header wrapper. All of that reflects an older, untyped surface. `BlockAdapter<Block, Item>` now exposes `getStyle`, `getItems` and `getPosition` as functions, with a non-null `ThemeVariant` style. `PayloadObserver` is generic and uses `submitList` and `payload.block`. `TemplateBlockAdapterFactory` is generic and imports this helper. So the helper is the piece that no longer fits.

I'll introduce type parameters `Block : Any` and `Item : Any` and thread them through everything. The block becomes `Block`, not `Any?`. The factory and binder become `BlockFactory<Block, Item>` and `BlockAdapter<Block, Item>`. The template binder becomes `ItemBinder<Item>`, and the diff callback becomes `DiffUtil.ItemCallback<Item>`. Each callback gets the shape the factory actually passes. `onActionClicked` and `onBindCallback` take `(Block, Item, Int)`. `onBlockBind` takes `(Block, Int)`. `onViewDetachedFromWindow` returns `Boolean`, which matches the factory's `canSelectItem: (Block, Item) -> Boolean`. The others take `Block` or `(Block, Item)`. I keep the callbacks nullable, because `BlockAdapter.bind` now accepts null callbacks to drop a listener. The view pool becomes a `RecycledViewPoolProvider`, the type the factory receives as its `context` argument.

On the adapter side, I'll use the names `AsyncBlockAdapter` now uses: `templateBinder`, `asyncDifferConfig`, `templateFactory`, `itemWidthProvider`, `spanCountProvider` and `headers`. I'll set `width` directly and feed items with `submitList`, the same call `PayloadObserver` makes. Observers go through RecyclerView's own `registerAdapterDataObserver` instead of a custom `addObserver`. The theme lookup moves to `ThemeResolver.resolveCardTheme(blockStyle, theme)`. I could keep an extension shim around the old call sites. But the rest of the code has already moved to the typed API, and a shim would just keep two spellings alive.

The structure stays as it is. The same `ItemWidthSupplier` and `SpanCountSupplier` instances are shared by the item adapter and `BlockItemDecoration`, so both see identical widths and span counts. The block is assigned to the adapter before its items are submitted. `HeaderWrapperAdapter` is what gets returned, not the inner adapter. The margin defaults still come from the block grid dimensions.

Edge cases: `getItems` returns a nullable `PagedList<Item>?`. `submitList` probably accepts null and treats it as an empty list, but I should confirm that for `AsyncBlockAdapter`. `blockWidth` stays `Int?`, so assigning it to `width` needs that property to be nullable, which I should also check. Making the block non-null moves the null handling to callers. Any caller that used to pass null needs a look. Other call sites of `createAdapter`, of `ViewPool`, and of the old `resolveCardTheme` extension need a sweep across the project. So does `BlockHeaderBinder`, which probably needs its generic parameters.

A test should build the adapter with a small concrete `Block`/`Item` pair and check four things. It should return a header wrapper around an item adapter holding the block's items and the given width. A `BlockPayload` change notified on the header adapter should swap the block and resubmit its items. The card theme should come from the block's style. Finally, the typed callbacks should reach the factory's lambdas with the right arguments, including the boolean from the detach callback.